The likes-and-saves activity no longer compiles against the shared interaction components. The router object it imports and calls to open a user's homepage or a note's detail page has a different name now. The adapters and the empty-state data it builds have renamed their constructor parameters. The activity needs to call things by their current names, so the module builds again and the screen behaves as before. Tapping an avatar should still open the homepage, tapping a note should still open its detail (with the comment id where relevant), and an empty list should still show the "no new likes and saves" picture and text.

Right now NewLikesAndSavesActivity imports RouteBuilder and calls RouteBuilder.resolvePath(...).navigate(this) in three places. One is the user homepage URL in onUserClick. The other two are the "discover_detail/$id" paths, one of which carries a commentId query. It also builds LikeAndSaveAdapter with the named arguments onUserClick, onItemClick and onFeedClick, and builds EmptyInteractMessageData with icon and title. The shared pieces these refer to have been renamed: the router is now RouteRegistry, and the adapter and empty-state parameters have longer, more descriptive names. The sibling NewFollowersActivity is being moved the same way, to onItemClickListener and onFollowClickListener on its NewFollowerAdapter. So this is a consistent rename and not a behaviour change.

Because Kotlin named arguments are matched by name, the fix is to switch to the new names. I map onUserClick to onUserAvatarClickListener, onItemClick to onItemClickListener and onFeedClick to onNoteImageClickListener, and keep passing the same function references. For the empty state, icon becomes emptyImageRes and title becomes emptyTextRes, and the drawable and string resources stay the same. I could drop the names and pass the arguments by position, but that ties the call to parameter order, and with three callbacks of the same shape a reordering would silently wire the wrong handler. Keeping named arguments is safer. The route strings, the feedId null checks and the early returns stay exactly as they are.

Other callers of RouteBuilder, LikeAndSaveAdapter or EmptyInteractMessageData elsewhere in the project probably need the same treatment, so I still need to search for them. A check should confirm that each callback lands on the right handler, so that an avatar tap goes to the homepage and a note image goes to discover_detail. It should also confirm that the comment path still includes commentId and that the empty state shows the right image and text.